Other code needs to reach the locale's region and its details in forms the repository doesn't offer yet. It should be able to call getRegion(), read theme support as an isThemeCustomizationSupported property, get the region's about-page URL as aboutAxsUrl, and find an optional optOutUrl in LegalData. Existing callers must keep compiling unchanged.

Today LocalesRepository exposes `region` only as a property, and `regionId` and `legalData` are built from it. The region type has a function `isThemeCustomizationSupported()` that is true only for US, but no property of that name. There is no about-page URL, and LegalData has exactly four fields. Callers elsewhere, probably the same ones that now get accessor pairs in the other classes, use the function or property forms that are missing. I'll add `getRegion()` and the `isThemeCustomizationSupported` property, each simply returning the existing value. On the JVM, each of these would clash with the getter or function that already exists under that name, so I give each one its own @JvmName. I'll also add `aboutAxsUrl` as `axsWebUrl + "about"`, following how the legal URLs are already built.

For LegalData, I add `optOutUrl` last with a default of null. That keeps the `legalData` getter and any positional constructor calls valid, and the getter leaves it null for now. The data class also gains a fifth component, so I still need to check for destructuring uses. A test should cover four things: `getRegion()` returns the same object as `region`; the new property matches the function for US and for other regions; `aboutAxsUrl` ends in "about" on the region's web URL; and `optOutUrl` defaults to null.